Several methods carry a stray "2" suffix that adds nothing: getMemoryClass2, SocialAccount.clear2, DishGridAdapter.createRowView2 and BaseListFragment.saveRecentQuery2. These names make readers wonder whether an unsuffixed original exists. Give them plain names and keep behaviour identical everywhere they are used.

In App, getMemoryClass2 reads the memory class once, using -1 as the "not yet read" marker, and isLowMemoryDevice compares it against 24. The logout loop calls clear2 on a SocialAccount for each service. The same suffix appears on SocialAccount.clear2, on createRowView2 in DishGridAdapter and its override in ResnappedDishAdapter, and on saveRecentQuery2 in BaseListFragment. No plain counterparts seem to exist, so the suffix is noise, and I rename each method to its plain form. I am not adding wrappers or deprecated aliases, because that would keep the confusing names around.

Every call site has to change together. For App that means isLowMemoryDevice and the logout loop. Elsewhere it covers Connection.setDisconnected, the Facebook branch in Welcome, the getView path and override pair for createRowView, and the query dispatch in BaseListFragment. The override matters most: if ResnappedDishAdapter kept the old name, its @Override would no longer match a superclass method and the build would fail. It already carries an @Override annotation, so the build will flag it. Other subclasses of BaseListFragment or DishGridAdapter still need a look for overrides of the old names. A test should confirm resnapped rows still get the special view and that logout still clears every service's stored credentials.